Writing entries to a file output sink leaves more file connections open than it should. In non-overwrite mode, one entry can open a second connection to the same target, and that connection is never closed. A failure to resolve the target is also only printed, not reported. The exit-time count of open connections should drop to what the data needs, and resolution errors should reach the caller.

In `open`, when `overwrite` is false and `current` is set, I call `resolve(entry)` only to compare it with `current`. When `stream` is null I call `resolve(entry)` again to get the location to create. In non-overwrite mode each `resolve` goes through `FileLocation.open`, so one entry can open two connections. Only the second becomes the sink's location. The first is just dropped, and it probably stays open until exit. The fix is to resolve once into a local `target`, use it for the comparison, and reuse it as the location when a new stream has to be opened. In overwrite mode `resolve` returns the fixed `location`, so that path opens nothing new.

`resolve` also catches `IOException`, prints the stack trace and returns null. The null would then fail later at `current.create()` with a less useful error. `open` already declares `IOException`, so I let `resolve` throw and drop the try/catch. To pin this down, the midlet test should capture the logger at exit and assert on the exact message "Still has 7 open file connections". Its comment should explain how that count breaks down, so any extra connection shows up.